The quick buy/sell screen has several small robustness problems. It crashes when no company is selected at the moment it decides which exchange data to request. A null symbol list wipes out the record of symbols we are subscribed to for prices. Symbols carrying a bracketed suffix keep a trailing space, so they never match held positions. And after an order is redirected, the loading indicator stays on screen.

Today the presenter calls companyManager.getSelectedCompany().isCheckAccountAuthority() with no guard, so the screen throws if no company is selected yet. I'll check for null before reading the flag. A null company then takes the same path as a company with the check turned off. In the subscription method, subscribedSymbols is overwritten with symbolList every time, even when symbolList is null. The next call would then dereference null, or simply lose the set it has to unsubscribe from. Keeping the previous list when the incoming one is null is the least invasive fix. I'd rather not turn it into an empty list, because that would forget symbols that are still live with priceManager.

When symbols are stripped at the "(" marker, a name like "ABC (X)" becomes "ABC " with a trailing space. The lookup of held symbols then fails quietly, and since symbols not held produce no view update, the screen just never refreshes. Trimming the stripped name fixes this. In the order callback, the branch that calls redirectOrder never calls hideLoader, so the spinner stays up. I'll add hideLoader there too. It's probably worth checking whether the other branches already hide it.

Tests should cover four cases. A null selected company must not crash. A null symbol list must leave subscribedSymbols unchanged. "ABC (X)" must resolve to "ABC". A redirect must hide the loader.